The queue screen's favourite-toggle task doesn't build cleanly against the project's real libraries. It reads and checks state through short, unclear calls that match no LiveData or Kotlin runtime API. It refers to the queue fragment without importing it. Its `invoke` takes untyped arguments. The toggle should be written against the standard APIs and typed, like the sibling toggle and playback tasks, so it compiles and can be maintained. The visible behaviour must not change: a matching now-playing song gets its favourite flag updated and the result is logged.

Today `invokeSuspend` first calls `f.c.a.a.a.Y` on `$result`, and it is unclear what that helper is. It then reads `nowPlaying` through `.d()` several times: once to compare the id with `$position`, once to get the song that is written to, once to compute the new favourite value, and once more for the `PLAYINGFAV` log line. `SongsQueueFragment` is used with no import. `invoke` is declared as `(Object, Object)` even though the lambda is a coroutine body.

I'll map each call to its standard meaning. The `$result` check becomes `kotlin.ResultKt.throwOnFailure`, so a failed resume result is rethrown before any state is touched. Every `nowPlaying.d()` becomes `nowPlaying.getValue()`. I'll import `com.projects.musicplayer.fragments.SongsQueueFragment`. `invoke` will take `CoroutineScope` and `Continuation<? super Unit>`, and `create` will still receive the continuation cast as before. The branch structure and the number and order of reads stay as they are. This pass is only about naming and typing, so the toggle's logic is out of scope. I'll use `getValue()` rather than some wrapper so it reads the same as the sibling tasks in Home and Fav. The `CoroutineScope` import probably already exists, but I still need to check it.

Several other files need the same treatment: the Home and Fav toggles, the queue's set-now-playing task (`.j` becomes `postValue`), and the Home restore task, which now posts to `songLocation`. A test should pin down four cases. With a null `nowPlaying`, nothing is written or logged. With a different id, nothing is written or logged. With a matching id, the favourite field changes and one log line appears. With a failure result passed in, `invokeSuspend` throws.